In the sale-return order filter list, a row whose filter has no date range and no condition or vendor name keeps showing the previous row's filter text after scrolling. The row should show no text there, so the displayed filter always matches its own data.

In the adapter's bind logic, when the filter model has a date range, tv_filtrate gets the start date, "至", and the end date. Otherwise the code writes condition_name if it is non-null and non-empty, then writes the vendor name, so the vendor name wins when both are set. When neither name is set, nothing is written to tv_filtrate at all. Recycled holders keep whatever text they last held, so a stale date range or name from another row shows through. The simplest fix is to clear tv_filtrate to an empty string at the start of that else branch, before the two conditional writes. That keeps the existing precedence intact.

I prefer this to adding a final else that sets "" only when both names are missing. Clearing first covers every path through the branch without extra conditions. A test should bind a row with a date range or a name, then rebind that same holder with a model that has no dates and no names, and check that tv_filtrate is empty. It should also confirm that the vendor name still wins when both names are present.